After a text banner ad view is unbound from a UiContext, it still reacts to that old context. If the old context's player state later becomes FINISHED or LOADING, or its stream type switches to AD, the banner hides or closes itself even though it is now bound to a different context. Re-binding to a new context should mean the banner follows only the new one. This matters for views that get reused across players or screens, because stale listeners pile up and make a visible banner vanish unexpectedly.

In bind, the banner subscribes to four observables on the UiContext. The first is textBannerAd.loaded, with a stored loadedAction. The second and third are scaleFactor and streamType, joined through combineSubscribe. The fourth is playerState, through a plain lambda. In unbind, only loadedAction is removed from loaded. The combined scale/stream-type listener and the playerState listener are never released. So after unbind the old context still holds closures that call hide(), close() or takeOrYield() on this view. Those closures also capture the old uiContext and keep reading its textBannerAd values.

The fix is to keep the handles these subscriptions return and cancel them in unbind. Cancelable from the util package looks like the handle type the plain subscribe returns. I'm not sure combineSubscribe hands back anything I can cancel, so I'll split it. I'll pull the body into one function that takes a Pair<Float, PlaybackTheme>. Then I'll subscribe to scaleFactor and streamType separately, and each one pairs its new value with the current .value of the other. That should behave the same as the combined form on every emission from either source. It still needs a check whether combineSubscribe fired once on subscribe or waited for both sources. The branch logic stays the same. In AD, a preempted OPENED or FOLDED banner is closed and otherwise hidden. Outside AD, takeOrYield runs only when the banner is loaded and its view state isn't CLOSED.

All three handles go into one mutable list field. In unbind I cancel each one and then clear the list, so repeated bind/unbind cycles don't call cancel twice or grow the list. Clearing in unbind is enough as long as bind and unbind are paired. If someone binds twice without unbinding, the first set would still leak, but that's outside this fix. lifecycleDisposable is still run as before. The combineSubscribe import is no longer needed and gets replaced.

The test should cover the reuse case. Create an InnerTextBannerAdView, bind it to one UiContext, unbind it, then bind it to a fresh UiContext and set it VISIBLE. Then push FINISHED into the old context's playerState and AD into its streamType. The banner should still be VISIBLE. Before this change, either emission would reach hide() or close() through the leftover listeners.